The portfolio screen is out of step with the shared activity, subscription and resource-lookup APIs, which have been renamed underneath it. Its overrides and helper calls no longer line up, so it either fails to build or silently stops overriding the base hooks. Separately, its page configuration menu adds the cash-rows option twice, and the cash-rows and position-values options are wired to the wrong callbacks. The screen should follow the current base-class and helper APIs, keep its existing behaviour, and show each configuration option once, each reacting through the right callback.

The portfolio activity overrides a set of hooks from its base class. One returns the table adapter, one returns the subscription key, one returns the presenter as the active subscription, one handles activity results and one returns the root holder. It also calls helpers: a dimension lookup on ResourceLookup for the account chooser's text size, a method on the adapter's presenter that pushes the account panel's conids, and a pairs setter on the search dialog. The shared layer has renamed all of these. Sibling screens such as the partitioned portfolio and live orders activities are moving to the new names at the same time, so this class has to follow.

The fix for the API drift is a straight rename of each override and call to the new name, keeping every body as it is. The table hook becomes getProcessor, the key hook getActivityState, the subscription hook getDefaultState, the result hook handleActivityResult and the root holder hook getDataSource. The super call inside the result handler has to change with it. Otherwise it points at a method that no longer exists, and the request-code-99 filter logic would never run. The @Override annotations help here, because any name I miss fails to compile instead of becoming a dead method. The comment in setUpViews that explains why the base setup runs last names the subscription hook, so it should name getDefaultState now.

For the text size I use ResourceLookup.getDimension and not the pixel variant. setCustomtextSize takes the raw dimension value here. Elsewhere, the card spacer needs an int and probably wants getDimensionPixels instead of a cast. Where the presenter's conids are updated, the method is now setColumns. That happens in two places: the account-info refresh branch and the delta/theta toggle runnable. Both must change, or one path keeps pushing to a method that no longer exists. The search dialog's pairs setter becomes onPairsChanged. The search item stays enabled only when hasManyRows() is true.

The configuration menu has a real bug beyond the renames. addCashRowsConfig is called twice, once with only the config list and once with the presenter. That probably puts the cash-rows item into the menu twice. Meanwhile addPositionValuesConfig gets refreshDataAction. I could just delete the duplicate and keep the presenter overload for cash rows. But the other toggles (combo positions, zero positions) use refreshDataAction, and position values is the option that needs the presenter. So I pass presenter to addPositionValuesConfig and make a single addCashRowsConfig call with refreshDataAction. I still need to check the helper signatures in the base class to confirm they accept these argument types.

Edge cases are mostly about ordering. presenter is assigned from f_adapter.getController() before super.setUpViews, and getDefaultState returns it, so that order must stay. The configuration menu now hands presenter to the position-values helper, so the menu must be built after setUpViews has run. In the account chooser branch, the view is cast with an instanceof check that yields null if it is not an AccountChoicerView. The comment already notes that the next line throws in that case, and I'm not touching that here.

Tests should pin down four things. The configuration menu has exactly one cash-rows entry, and toggling it triggers the data refresh. Toggling position values goes through the presenter. A RESULT_OK result with request code 99 still sets the filter text, and other codes or a missing extra leave it unchanged. Toggling the SPX beta-weight option flips the preference and pushes the panel's new conids through setColumns.